When a logged-in user opens the order list, or comes back after logging in as a different account, the list shows a refresh spinner but never loads any orders. The user has to pull down by hand before anything appears. Orders should load on their own in both cases.

Right now, when the fragment sees a logged-in user with loadState at 0 and the list not already refreshing, it calls listView.setRefreshing(true) and sets loadState to refreshState. It does the same when currentUserId differs from lastUserId. Neither path asks for data. The pull-to-refresh widget only calls its listener when the user lets go of a pull, not on a programmatic setRefreshing(true). So the spinner turns and nothing is fetched. The fix is to call refreshData(listView) straight after setting the spinner in both places. That follows what the railway order list fragment does by calling its listener directly.

There is one edge case. On a first load with a changed user, both branches run in a row. The first branch has already started a refresh, so the user-change branch should only start one when the list is not refreshing yet. Otherwise two requests go out. lastUserId still gets updated either way. I also need to check that refreshData sets loadState itself, since I no longer assign refreshState here. A test should open the list through the orders tab with no simulated pull and assert that rows arrive.